Tidy up the addenda class that builds the Mabe-style Addenda. It raises raw-type warnings on its Vector fields. It builds its document and discounts helpers from getCfd() in field initializers, while the object is still being constructed, as its sibling addenda class does too. It spells several XML element names as bare strings even though the class has name constants for them. Its conditions also carry redundant literal suffixes and parentheses. The cleanup must leave the generated XML, the empty-result skip and the zero-discount rule exactly as they are today.

Today jam00addenda declares four Vector fields using raw `new Vector()`, so each assignment to a typed Vector is an unchecked conversion. It also initializes objDocumento and objDescuentos inline with `new jam01documento(getCfd())` and `new jam05descuentos(getCfd())`. Those initializers run during construction, after the superclass constructor returns. The companion jam40addenda documents this exact pattern and notes that its constructor then assigns fresh instances to the same fields, so the inline objects are built and discarded. I expect the same here: objDocumento and objDescuentos are probably reassigned in the constructor. I still need to confirm that before dropping the initializers, because setXml calls getDocumento().isVacio() straight away and would fail on a null.

My plan is to declare both helper fields as null and leave their creation to the constructor, in line with the companion class. That removes the early dependence on getCfd() and the wasted objects. Another route would keep the inline creation and delete the constructor assignment, but that keeps getCfd() being called mid-construction, which is the fragile part. The Vectors get explicit type arguments, which clears the warnings without changing behavior.

The remaining edits are cosmetic, and I have to make sure they really are. `getRowcount() != 0L` becomes `!= 0`. Whether getRowcount returns int or long, comparing against an int zero gives the same result. `getDouble("DESCUENTO") != 0.0D` becomes `!= 0`, and the int literal is promoted to double, so a zero discount still produces no Descuentos element and any nonzero value, negative included, still does. The parentheses around individual isVacio() and equalsIgnoreCase calls in setXml add nothing to precedence, since `&&` and `||` already group them the same way. The index expressions in setDetalle, setImpuesto and setRetencion lose their redundant parentheses too. They keep writing to the last element, and they still throw when nothing has been added, because the index is then -1.

In setXml, the Moneda, Proveedor, Entrega and Detalles element names currently use literals. I want them built from NAME_PREFIJO_ADENDA plus the class's name constants. NAME_DETALLES is visibly "Detalles". For the Moneda, Proveedor and Entrega constants I need to check that they exist and hold exactly "Moneda", "Proveedor" and "Entrega". If one held something else, say a longer "DatosMoneda" style name, the output schema would change silently, and Mabe's validator would reject it.

Beyond this file, jam40addenda gets the same treatment: its three helper fields become null and the redundant parentheses in its emptiness check go away. That depends equally on its constructor assigning all three. Its removed comment says it does, but I'll still read the constructor. Nothing else should need to change, since field visibility and getter signatures stay the same.

For tests, I'd pin the XML produced for a known comprobante. The Documento children Moneda, Proveedor, Entrega and Detalles must keep their exact prefixed names and attribute order. A row set with zero comprobante rows must still skip the addenda even when tax rows exist. A zero DESCUENTO must still omit Descuentos. An addenda with an empty documento and no detalles must produce no Addenda element. Finally, I'd confirm that a freshly constructed jam00addenda returns non-null getDocumento() and getDescuentos(), which is the case the null initializers could break.